The vote-purchase step in the surveys/lotteries jobs test (Job 78) decides that a purchase has started by looking for the "payment processing" title on the vote screen. That is not a reliable signal that the payment actually began. The test should instead confirm that tapping purchase opens the bank's payment page on the test server. It should still check that no vote is counted.

Right now the test keeps tapping buttonPurchase, at most once a second, until the payment_processing_title string shows up in participate.shownTexts(). That only shows the app changed its own screen text. It says nothing about whether the user was sent to the bank. What really matters in this flow is that a browser view of the bank's payment page gets launched. So I want to wait on that instead. Inside waitUntil, I'll drain the application's started activities through Robolectric's shadow nextStartedActivity and pick the first ACTION_VIEW intent. I keep the same retry-tap logic, because the comment says a tap is ignored until the price has been matched.

Draining with generateSequence means any non-VIEW intents started earlier don't block the match. The catch is that they get consumed, which seems fine here. Once the page has opened, I assert that the intent's dataString starts with server.baseUrl plus "tbank/pay/", so the test pins down the right endpoint. The existing checks stay: votes(1) is still 11, and "voting not available" is not shown. The payment_processing_title lookup is no longer needed.